The login success callback reports authentication success to analytics using the generic AuthType attribute. The analytics authentication events now take event-specific auth-type values. Success reporting has to follow that signature so the event keeps compiling and recording an internal login. The external tracker's event stays unchanged.

In LoginAnalyticsCallback, accept(user) sends the same internal login to two places: torratecAnalytics.authenticationSuccess with AuthType.internal, and externalEventTracker with a LoginEventExternal built from user.id and AuthType.internal. The analytics API now wants per-event types, probably generated from the event schema. So authenticationSuccess should take a UserAuthenticateSuccessAuthTypes value. The failure callback is moving to UserAuthenticateFailAuthTypes and a mapped fail reason in the same way.

I'll swap only the analytics argument to UserAuthenticateSuccessAuthTypes.internal and import it. The external tracker stays on AuthType, so that import has to remain. I won't add a shared converter from AuthType, because this callback always reports an internal login, so a fixed constant is enough. A test should check that accept() calls authenticationSuccess with the internal success type and tracks LoginEventExternal with the user's id and AuthType.internal.